The type strings sent with check request 61 ("trade_password", "real_name") are typed out by hand in several activities: the bank-card removal screen, the bank-card list and the user-info editor. A typo in any of them breaks the check without any warning. These values should come from one shared definition so every screen sends the same strings.

Today UpdateBankAty starts bank removal by calling addParams2Check with apps.user.id and the literal "trade_password", then fetchServerForToken(61). Only a "0001" answer in checkSuccess opens the password popup. MyBankCardAty and ModifyUserInfoAty pass "real_name" the same way. Nothing ties these strings together. A misspelled type would probably bring back a non-"0001" answer, and the user would just never see the popup.

I'll name the check types once in the existing Constants utility, as CHECK_PAY_PASSWORD and CHECK_REAL_NAME, and import Constants at each call site. The values have to stay exactly "trade_password" and "real_name" so the server sees the same requests. I'm putting them in Constants rather than inside one presenter because the three activities use different presenters. A test should pin each constant to its current string and confirm that request 61 from each screen still carries it. Other callers of addParams2Check probably need the same swap.